The view-binding field, the constructor parameter and local variables in BaseInputField2 are typed with an unclear alias, a2.a_2. That hides what the binding actually is. They should use the standard AndroidX ViewBinding type, matching the rest of the codebase that is moving off these aliases, so the code reads clearly.

BaseInputField2 holds a binding typed as a2.a_2, takes it in its constructor, and copies it into a local in the focus-change handler to call b() and setActivated(hasFocus) on the result. Several listeners and handlers elsewhere are also moving from a2.a_2 to androidx.viewbinding.ViewBinding, and from n20 aliases to kotlin.jvm.functions.Function0 and Function1. So this class should follow, or its binding type will mismatch whatever the subclasses and callers now pass.

I am changing only the declared types: the public final field, the constructor parameter and the local in the focus handler. The one thing to check is that the root accessor is still called b() on the new type. ViewBinding's own accessor is getRoot(), so whether b() resolves on it needs a look before I rely on it. I also need to check every subclass constructor and every caller that passes a binding. There is no runtime behavior to test beyond a compile; focus toggling still activates the root view.